In TextFieldView, when the icon is placed at the start of the field, tapping it does nothing. Touches are only detected at the right edge, where the icon sits when it is at the end. Icon taps should register wherever the icon is actually drawn, so a start-positioned icon works as well as an end-positioned one.

The touch handler builds a Rect around the icon and checks whether the event's x and y fall inside it. The vertical bounds are centred using expandedBounds.top and the icon's intrinsic height. The horizontal bounds are always measuredWidth - intrinsicWidth to measuredWidth, so the hit area sits at the right edge even when iconGravity puts the icon at the start. A start icon therefore can't be tapped, and taps on the empty right edge count as icon taps.

I'll compute the left edge once from iconGravity. For Gravity.END it stays measuredWidth - intrinsicWidth; otherwise it is 0. The right edge becomes left plus intrinsicWidth. The vertical math stays as it is. Any gravity other than END falls to the left side. That probably fits how the icon is drawn, but I still need to check the drawing code, including RTL and padding. A test should confirm taps hit for both START and END gravity and miss on the opposite side.